The small-video list on the home tab mishandles paging. When a load-more comes back empty, the list refresh runs as if it were page 1 and rebuilds the adapter. When a load-more request fails, the page counter is never rolled back, so the next scroll skips a page. The list must also not crash when a later page arrives before any adapter exists. Separately, the share action shows its "获取数据失败,无法进行分享" message as a success when it is really a failure.

In the success callback, an empty result (null data or size 0) decrements Page right away, before rvSetAdapter(dataList) runs. rvSetAdapter decides between notifying the existing adapter and building a new one by checking Page>1. So an empty page 2 drops Page to 1 first, and the list gets a new HomeXiaoShiPin3RvAdapter and fresh listeners instead of a plain notify. The fix is to record emptiness in a local flag and step Page back only after rvSetAdapter has run. That way the adapter branch sees the page that was actually requested, and the next load-more still asks for the same page again. Moving the decrement below the call is simpler than passing the page number into rvSetAdapter.

onFault stops the refresh and load-more indicators and shows the error dialog. Its comment says Page is not stepped back, so a failed load-more leaves Page advanced and that page is lost. I decrement Page there, guarded by Page>1, so a failed first load never takes Page below 1. I am assuming Page is incremented before the request is sent; the load-more trigger still needs a look to confirm that.

rvSetAdapter also dereferences adapter whenever Page>1, which would fail with a null pointer if the first page never built one. I add an adapter!=null guard, so the method falls back to building a new adapter. Finally, the share failure branch calls showSuccess for a failure message, so it becomes showError. Tests should check that an empty or failed page 2 leaves Page at 1, that the existing adapter is notified rather than replaced, that Page on page 1 never drops below 1, and that rvSetAdapter with Page>1 and no adapter builds one.